Children added to WindowInsetsConstraintLayout after the first inset dispatch do not reliably get window insets applied. The layout should make sure each newly added child gets the current insets, without depending on an external hierarchy-listener helper.

Right now the layout's init installs an InsetsHierarchyListener from the insets package, built with this layout, and hands it every child addition and removal. What that helper does with them is hidden inside it. For a newly added child, the only thing I need is to have insets dispatched again, because a view added after the last pass misses them. Calling requestApplyInsets on the layout itself when a child is added does exactly that, and I can keep the listener inline as an anonymous ViewGroup.OnHierarchyChangeListener and drop the import.

Removals need no re-dispatch, so onChildViewRemoved does nothing. One edge case: a listener set later by callers through setOnHierarchyChangeListener replaces this one, which was also true before. Other users of InsetsHierarchyListener still need a look before that helper is touched. A test should add a child after the layout is attached and check that the child receives the insets.